The activity-management list tabs handle paging and empty responses badly. Once a load-more request has failed, the next attempt skips a page, and that page's activities are never shown. A reload from somewhere other than pull-to-refresh can leave the page counter at an old value. When the server returns 200 with a null list, the old rows stay on screen while the backing list is null, so tapping one can crash. Pulling up before any first page has loaded also does nothing useful. Paging should stay consistent and recover in every case.

Right now initData always asks for page 1 and rebuilds mData and the adapter, but it never touches the page counter. getMoreData pre-increments page before sending the request and keeps the new value whatever happens. A non-200 code is ignored silently, and onError only dismisses the dialog and finishes the footer. So after one failed load-more, the next call asks for page 3 and page 2 is lost for good. Separately, when initData gets a 200 with a null data.getData(), mData becomes null while the previous adapter and its rows stay in place. Any click handler that indexes into mData would then hit a null.

To fix the counter I set page = 1 at the start of initData, so every first-page load agrees with the counter whoever triggers it. In getMoreData I keep the pre-increment, because the request call already takes ++page. I step page back in both failure paths: the non-200 else branch and onError. I could have incremented only on success, but that means passing page + 1 and committing it later, and it would spread the change further. Undoing on failure keeps the existing shape. A 200 whose inner data is null still counts as success and leaves page advanced. That is a separate question that I'm not addressing here.

For the null list I add an else branch that installs a fresh ActivityManagerAdapter on R.layout.empty_goods_list with getEmptyView(), the same way the empty-list case already does it, so the stale rows disappear. In getMoreData, if mData is null or empty there is nothing to append to, and asking for page 2 makes no sense. In that case I finish the load-more footer and call initData instead, which also resets page. The existing guard on mData != null inside the success handler stays as a backstop.

The other manager tabs (All, One, Three) share this exact pattern, so they all get the same three changes, with their comments updated to match. Tests should check four things. A load-more after a failed one requests the same page number. Any initData call leaves page at 1, so the next load-more asks for 2. A 200 with a null list replaces the adapter with the empty view. A load-more while mData is empty triggers a first-page load and never asks for page 2.